In the IM chat list, tapping a business message card can crash the app when its intent has no activity to handle it, for example when the target app or screen is not present on the device. Tapping such a card should do nothing instead of crashing.

In ImMsgChatListAdapter, two kinds of business card views (yewuView) get click listeners that call context.startActivity(intent) directly. The first does so only when isApply(state) is true, and the second always does. If no installed activity can handle the intent, startActivity probably throws ActivityNotFoundException, and because this runs inside onClick, the whole app goes down. The fix is to check intent.resolveActivity(context.getPackageManager()) before launching. In the first listener I join this to the isApply(state) check, and in the second it becomes the only guard.

I could wrap the calls in try/catch for ActivityNotFoundException instead. The resolve check is more explicit, though, and it skips the exception path entirely. The drawback is that nothing tells the user why the tap did nothing, which is fine for now. Other places in the project that build similar intents may need the same guard and still need a look. A test should tap each card type with an intent that cannot be resolved and confirm no activity starts and nothing crashes. It should also confirm that resolvable intents still launch, and that the first card type still respects isApply(state).